ContactUsDb writes are unreliable. Every instance shares one database name, so creating a second instance with a different name silently redirects all existing ones. Writes run in no fixed order, so the refresh sequence (mark old rows, rewrite current rows, drop stale rows) can interleave. Two quick upserts for a new id can both insert. The map-based stale-row update and delete build broken SQL when given an empty map. The single-row lookups leave cursors open when nothing matches. I want per-instance database names, writes applied in call order without blocking the caller, upserts that never duplicate, empty maps handled, and no leaked cursors.

Right now DATABASE_NAME and TABLE are both static, and the class comment says so. Every instance reads DATABASE_NAME when it opens the handler, so the last constructor to run decides which database every instance uses. The database name has to become an instance field. TABLE can stay static, and the comment should say that only the table name is shared.

Every background write (the checkOldData__db and deleteOldData__db overloads, insert__db, update__db, updateAll__db) creates a new Thread and starts it. Nothing orders those threads. The refresh flow depends on order: checkOldData__db sets _DATA_UPDATED to 0, rewrites through getContentValues set it back to 1, and deleteOldData__db removes what is still 0. If the delete runs before the rewrites, current rows are lost. The comments currently push the job of spacing these calls out onto the caller. I'll route all of these writes through one static single-thread executor. Tasks then run one at a time in submission order, and callers still return immediately, so the methods stay non-blocking. A per-instance executor would not order writes from two instances that point at the same database. One shared thread is simpler, and the extra serialization across databases is acceptable here. I'm leaving delete__db and reset__db as they are, and the comment will name them as exceptions. Reads issued right after a write still may not see it, and the comment should keep saying that.

upsert__db calls count__db on the caller's thread and then hands off to insert__db or update__db. Serializing those two methods alone doesn't fix the race. Two upserts can both count zero before either insert runs. Calling update__db or insert__db from inside an executor task would also be wrong, because it only queues another task, and the next upsert's count could still run first. So the whole upsert becomes one task. It counts, then either updates by "id = ?" inside a transaction or inserts without one. That matches how update__db and insert__db behave today. The id and model parameters have to become final so the runnable can capture them.

The HashMap overloads of checkOldData__db and deleteOldData__db append getWhere's output after "_DATA_UPDATED = 1 AND " or "_DATA_UPDATED = 0 AND ". When getWhere returns an empty string, that leaves a dangling AND. I'll drop the conjunction when the clause is empty. An empty map then affects every row with that flag value, and the delete comment should say so. Callers passing empty maps to the delete probably don't expect that, but it beats an SQL error.

In the two single-row lookups, by id and by whereKey/whereKeyValue, a non-null cursor whose moveToFirst fails is never closed. I'll close it in that branch and let the method fall through to its existing return, which is probably null. I still need to check whether a finally block already closes the cursor. A second close on an Android cursor is harmless, but it's worth confirming.

Tests should check four things. First, running checkOldData__db, a rewrite of some rows, and deleteOldData__db back to back leaves exactly the rewritten rows. Second, two immediate upserts for an unseen id produce one row. Third, the map overloads work with an empty map without errors. Fourth, two instances built with different names read and write separate databases. A lookup with no match should return null. Because the writes are asynchronous, a test has to wait for the write executor to drain before it reads.